The design-system components were updated: `StateBanner` now takes `iconName` and `text`, no longer has an `isMultiline` option, and `PrimaryButton` now uses `onClick`. The groceries coupon button and the order history screens need to follow this so the app builds again.

In `GroceriesCouponButton`, both applied-state banners, one for the promo code and one for the wicode, still call `StateBanner` with `icon`, `description` and `isMultiline = false`. Those parameter names no longer match the component, so the call sites fail to compile. The fix is a rename: `icon` becomes `iconName` and `description` becomes `text`, keeping the same drawable, string resource, padding modifier and `onClickListener`. `isMultiline` has no counterpart, so I drop it. The banner's default line handling probably now decides whether the text wraps, and that still needs checking against the component.

I could add a compatibility overload with the old names, but that would keep dead API around. Updating the callers is cleaner. The order history screens change together with this, moving `PrimaryButton` from `handleEvent` to `onClick`. A screenshot or UI test should check that both banners still show the money icon and the right message, and still forward clicks.